The color picker reads its hue, saturation and brightness state back from composer slots through raw casts to the state holder type. The same pattern appears elsewhere, for example when reading list scroll indices. If a slot ever holds something unexpected, this fails with an unhelpful ClassCastException. I want these state reads to go through one consistent, checked accessor, so failures are clearer and the pattern is uniform.

Right now each of the three HSV slots is pulled with composer.O(). If it equals the empty sentinel, a new D0.p0_2 is created from the matching hsv entry and stored with composer.j0. The result is then cast straight to D0.p0_2. The casts are scattered, and a mismatch only surfaces as a bare cast error at the use site. The other file does the same thing with D0.q0_2 on listState.e.b and listState.e.c. So the fix is not local to this picker. It is a shared idiom for turning an Object slot into a typed state holder.

I'll route every such read through a static D0.p0_2.of(...) factory, and a matching D0.q0_2.of(...), rather than adding ad hoc instanceof checks at each call site. That keeps call sites short and puts the conversion logic in one place. Those `of` methods have to exist on both state classes. Any other raw casts to them probably should move over too, which still needs a look. A test should pin down two things. First, `of` returns the same instance it was given, so hue.g(), saturation.g() and brightness.g() still feed Color.HSVToColor unchanged. Second, it fails with a clear message for a wrong type.